The start screen and its helper classes use field and method names (prefs, checkHandler, httpGet) that differ from the ones used by the other screens, such as the watchlist screen. This makes the code harder to follow and to test. The names should be made consistent across the app, with no change in login behaviour.

LoginTouchListener reacts to a touch on the login control. It loads the "mobileuserdata" preferences into startView.prefs and reads mbuserid and mbpassword from them. It URL-encodes both values into the login address and fetches it with startView.httpClient.httpGet. It then posts the raw result, plus a "total" of 1, to startView.checkHandler. Newer screens like OptionalView call their fields preferences and handler, so StartView gets the same names. The HTTP client method becomes fetchRawText, which says better that it returns the body as plain text. This is a pure rename. The preference file, keys, URL template, encoding and bundle keys all stay as they are.

Since other code reaches these fields directly on startView, every user has to move together. That includes LoginRouteTouchListener, which reads "userdata", and VersionCheckTask, which calls the client. The field declarations in StartView, and the client class itself, also need updating. Any other callers of httpGet or checkHandler across the project still need a look. Tests should show the login flow is unchanged. StartJobsTest's wrong-password alert and its register-then-login path to home are the ones to check.